Two tests in the unit suites no longer belong there, and they should go. One checks which scoreboard months a league fetches, by shadowing the class it tests and setting the clock. The other checks that a finished location request leaves the next one its own timeout, by stepping the main looper through timed waits. Both suites should drop these checks. Their opening comments should stop promising that coverage, and nothing left in either file should depend on what only those tests used. That keeps the stated scope of each suite true.

Right now ExtraDataTest covers the match key, symbols, freshness, fixture parsing and logo and retry rules. It also covers one more thing: aLeagueFetchesEveryMonthOfTheNextThirtyDays. That test uses a Scoreboards shadow of ExtraData. The shadow intercepts the static get, records each URL and answers with an empty events array. The test sets SystemClock to late January 2027 and expects three dated scoreboard addresses plus the undated one. It only works because shadowing ExtraData makes Robolectric instrument it, so ExtraData reads the SystemClock time. Modern59Test has a similar case in aFinishedLocationRequestLeavesTheNextOneItsOwnTimeout. It grants coarse location and enables the network provider. It feeds a fix that is 31 minutes old and then idles the main looper in ten-second steps, checking when locationError59 appears.

Both tests reach deep into the framework. They depend on shadowing the class under test, on a test-set clock, or on the exact spacing of looper time. I am taking them out, and I will not try to rework them in place. Rewriting them would mean deciding how that fetch and timeout behaviour should be checked, which is a separate job. Whether the behaviour they guarded is itself changing elsewhere probably needs a look before I finish, so no rule is left both untested and still relied on.

Removing them leaves loose ends that also have to go. In ExtraDataTest, SystemClock, ArrayList, Config, Implementation and Implements become unused. In Modern59Test, Manifest, Location, LocationManager, Duration and assertNotNull become unused. assertNull is still used by other tests there, so it stays. The header comments have to match too. The ExtraData one should no longer mention which months a league fetches. The Modern59 one should no longer mention how long a location request waits.

No new test is needed for this. The point is that the remaining tests in both files still compile and pass without the removed helpers. The file comments should also list only what the suites actually pin down.